When the speed panel opens on a clip that already has a speed curve, the curve list should mark that curve as selected. Loading curve pages and showing their messages should also keep working once this screen's observers move to the shared dispatcher that other editing screens already use. Today the clip's curve is read once, only to toggle the "none" item, and then dropped.

Right now `initData` takes the `VideoAsset`'s `i0` curve list only to call `F.setSelected(i0 == null)` and then forgets it. Nothing the list observers can reach afterwards tells them which curve the clip uses, so a page that arrives cannot select the row whose name matches `J`. I am moving this fragment's curve-list observers into `LiveDataDispatcher` case 8, the same way other fragments now pass `(this, index)`. That dispatcher only gets the fragment, not a closure, so any state it needs must live in public fields. Those are the clip's curve, the last page asked for (page 0 means the list starts over) and a context for showing messages. I keep the context as `j`, set in `initData` next to `host`.

The curve is stored before the selected state of `F` is set, so `F` keeps the same rule it has now. If the asset is not a `VideoAsset`, the curve stays null. The dispatcher's handling of these fields still needs a look. A test should check three things: opening on a clip with a curve selects the row named `J`, opening on a clip without one leaves `F` selected, and a page-0 result clears the list before adding rows instead of appending.